In the pending requests list, a row can show a cart or assignment icon, or a click action, that belongs to a different request. Recycled rows keep an earlier row's state. Each row should show only its own request's icons and actions, so tapping does the right thing.

In onBindViewHolder of PendingRequestsAdapter, the holder's views are filled from mList.get(position). Further down, the cart button (mCart) and assignment_icon probably get changed only for some requests: disabled, given another image, or given a click listener. RecyclerView reuses holders, so any row where those branches don't run keeps whatever the previous row left behind. That can be a disabled cart, the wrong drawable, or a listener that acts on another request.

I reset these views at the very start of binding, back to the layout's defaults. That means mCart is enabled, uses ic_shopping_cart_gray_24dp and has no listener. assignment_icon uses ic_assignment_turned_in_black_24dp and has no listener. I prefer this to adding an else branch for every condition because it covers all paths at once. I still need to confirm that those drawables match the XML defaults. A test should bind a holder to a request that changes the cart, then rebind it to one that doesn't, and check that the cart is enabled, shows the gray icon and has no click listener.